The button variant type in the Kameleon widget library is called ButtonVariant2. The name is unclear and sits awkwardly beside the existing ButtonVariant style enum. It should be renamed to KameleonButtonVariant so it matches KameleonButton and the other Kameleon APIs. Every caller, including the catalog, previews, screens and tests, should use the new name.

ButtonVariant2 is a sealed hierarchy. It has Solid with a style taken from the ButtonVariant enum and named members like Progress, Negative and Action. It also has an Outline object and Text with Default and Transparent, where Transparent takes an optional textStyle. The "2" suffix gives no hint of what sets it apart from ButtonVariant, so readers confuse the two. I rename the sealed type to KameleonButtonVariant and keep ButtonVariant as the style enum. A typealias would keep old callers compiling, but it would leave both names in use. A clean rename costs little because the callers live in this codebase.

Every reference has to move: the preview helpers textStyle, toLabel, colorsAndBorder and buildVariantStyleList, the catalog lambdas, BottomSheetButton users and the car deal preview. Exhaustive when branches must still compile. In this test only the helper's parameter type and the two variant arguments change. The tests still check that a Solid.Progress button shows "Apply" and counts one click, and that a disabled Outline button counts zero.